The credit reports job test does not reach the credit reports screen the way a user does. It signs Dana in, then builds CreditReportsActivity from an intent it writes by hand, copying what LoanBottomSheet's "credit reports" item is supposed to pass: ALLOW_ORDER and a loan reference for ln-1 / 501. If the sheet stops offering that item, changes what it hands the screen, or routes to the newer credit screen, the test still passes. It should instead open Dana's pipeline, pick Jordan's loan 0101, and tap the sheet's credit reports item.

Right now the test has a @Before that starts the backend, signs in as dana@harborpoint.example, and waits for a session token. openReports then builds an Intent with ALLOW_ORDER=true and a LoanReference(LOAN, "ln-1", "501") and gives it to Robolectric.buildActivity. The comment "As LoanBottomSheet's 'credit reports' item builds it" is the weak point. It is a promise that nothing checks. The extras and the flag that decides whether this item appears at all live in the sheet, and none of that sheet code runs.

The sibling job tests are moving to the shared LoansJobSupport helpers. loanSheet signs in, opens the pipeline for a loan number, and hands over the Store through a callback so server data can be changed first. sheetItem taps an item id and returns the activity it starts. I'll use the same pair here rather than keep a local sign-in and intent builder, so that every credit, AUS and credit-report test follows one path. The @Before goes away, and the store is set inside the loanSheet callback. The Intent, LoanReference, app, sessionStorage, signIn and startBackend imports are no longer needed.

The main catch is which item the sheet offers. R.id.view_credit_action opens the older credit reports flow only when the lender's settings keep it. Otherwise the sheet offers the newer credit screen, which CreditV2JobTest reaches through R.id.order_credit_action. So in the callback I find the EffectiveServicerProfileSettings row for servicer_guid "sp-1". In its feature_setting map I set order_credit_enabled_for_loan to false before the sheet loads. The cast of that map to MutableMap<String, Any> is unchecked, so it needs a suppression. I should check that the store's row is mutable in place and is read only after the callback runs. The cast to CreditReportsActivity also fails loudly if the sheet routes anywhere else, which is the behaviour I want.

The existing wait for a seen first list row stays the same, and so do the assertions. The test should pin down that this flag setting shows the credit reports item and that tapping it opens the reports for loan 0101.